The generated model classes don't agree on which immutable list type they expose. ShoppingCart uses `collect.FrozenList` for its items, fulfillmentIssues and participants. Other generated models use other in-house wrappers such as `FrozenList` or `ReadOnlyList` from assorted packages. Callers have to convert between these types, and the classes can't share a single collection type.

Every generated model, ShoppingCart included, should expose its list fields as Guava's `ImmutableList`. The behaviour must not change: the builder still takes any plain List, build() still makes a defensive copy, a null list stays null and does not become empty, and stubs still produce random nullable lists.

ShoppingCart currently declares three list-valued properties: items, fulfillmentIssues and participants. Each is typed `FrozenList<…>?` and imported from `collect.FrozenList`. The Builder keeps plain Lists. Its build() turns each one into a FrozenList with `?.let { FrozenList.copyOf(it) }`, so a null list stays null and an absent list stays different from an empty one. stub() does the same wrapping on the output of `RandomUtil.nullableRandomListOf`. The KDoc on the Builder and on build() mentions FrozenList by name.

The motivation is consistency across the generated models. Sibling classes being updated alongside this one, such as AcceleratorMetadata, HorizontalGridPayload and VaultFormValidationErrorMetadata, are all moving from their own FrozenList or ReadOnlyList variants to `com.google.common.collect.ImmutableList`. Keeping ShoppingCart on `collect.FrozenList` would leave callers converting between wrapper types at the edges.

The fix is a type substitution, and the semantics I rely on survive it. Guava's `ImmutableList.copyOf` accepts any Iterable or Collection and makes a defensive copy, which matches what the build() comment promises. I'll keep the `?.let { … copyOf(it) }` shape rather than normalising null to `ImmutableList.of()`. The doc comment says explicitly that absent and empty must remain different values, and changing that would alter serialized output. I'm also not changing the builder setters to take ImmutableList. The comment says callers may pass mutable lists, and narrowing the parameter type would break existing call sites.

One real difference to keep in mind: Guava's `copyOf` throws NullPointerException on null elements. I can't assume the old FrozenList behaved the same way, so I'll check whether anything builds a ShoppingCart with nulls inside these lists. Another difference is that `ImmutableList.copyOf` returns the same instance when it is given an ImmutableList. That is harmless here because the value is immutable either way.

Beyond this file, the Gson adapter `ShoppingCart_GsonTypeAdapter` probably reads these fields into FrozenList, and it needs to produce ImmutableList instead. Any Kotlin or Java caller that declares a variable as FrozenList or calls a FrozenList-specific API on these getters also needs updating. Guava must be on this module's dependency path, which I'll confirm. I'll reword the KDoc mentions so they name ImmutableList.

Tests should pin down four things:
- build() returns ImmutableList instances for all three fields.
- Mutating the list passed to the builder after build() does not change the built cart.
- A null builder list yields a null property while an empty list yields an empty ImmutableList, and the two don't compare equal.
- A Gson round trip of a populated cart, including one with null lists, gives back an equal object.

stub() should also be exercised enough times to hit both the null and non-null branches without throwing.